The Apollo variable adapters write scalars through opaque members such as `Adapters.b`. A reader cannot tell which type is being serialized without looking it up. The adapters should use the library's named scalar adapters so their intent is readable, and this should be consistent across all adapters.

Right now `AddCompanyToFavoritesMutation_VariablesAdapter.toJson` writes the "companyId" key and then serializes `value.companyId` through `Adapters.b`. The comment says companyId is a plain non-null Int, but the member name `b` gives no hint of that. I'm replacing it with `IntAdapter` from `com.apollographql.apollo3.api`, imported directly in place of the `Adapters` holder. This keeps the behaviour: the key name, the write order and the non-null Int handling stay as they are, and only the adapter reference becomes self-describing.

I'm doing this across the sibling variable and input adapters too, not just this file. `Adapters.k` becomes `NullableIntAdapter`, `Adapters.i` becomes `NullableStringAdapter`, `Adapters.f` becomes `BooleanAdapter`, and the `Adapters.e(...)` and `Adapters.present(...)` wrappers become the `.present()` extension. After that, nothing should import `Adapters` any more, and a project-wide search should confirm it. A test should serialize this mutation and check that the output has `companyId` as a JSON number, the same as before.